Several screens, including the pause HUD, anchor their content to screen fields named `left`, `bottom`, `overlayX` and `offsetY`. These names do not say what the numbers mean, and it is unclear what each of them holds. That makes placement hard to reason about. The pause HUD's pulse circle, its other controls and the tilt controls panel should be placed around the screen centre, stated explicitly. This keeps layout consistent with the other menus on any screen size.

Right now PauseHudLayer reads Globals.screen.left and Globals.screen.bottom into local variables named screenLeft and screenBottom. These values drive the pulse circle and the rest of the pause layout. The TiltControl panel is placed at (left, bottom*0.8). The names suggest an edge, but sprites here are positioned by their centres, so these values probably already act as the centre point. The other menus (MainMenuScene, HabitatMenu) are moving to centerX, and FollowWorld and LevelMenuScreen are moving to virtualWidth and virtualHeight. That looks like the ambiguous fields are being retired, so this file should follow the same path.

I will switch these reads to centerX and centerY and keep the 0.8 factor on the tilt panel. For now I will keep the local names screenLeft and screenBottom so the many places that use them below stay untouched. Renaming them is a possible cleanup later. I still need to check whether any remaining code references left or bottom. A test should pin down that the pulse circle and the controls panel land at the expected centre-based coordinates for a given scale and virtual size.